The topic screens, including sc10, cast every findViewById result explicitly, as in (Button) findViewById(R.id.btn1) and (LinearLayout) findViewById(R.id.banner_container). Recent SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. They also add noise to a file that is already long and repetitive. I want these lookups written without the casts, with each field keeping the same view and behaving exactly as now. The same cleanup should be made across the sibling topic screens so they stay consistent.

In onCreate, sc10 calls setContentView(R.layout.activity_sc10). It then assigns topicButton1 through topicButton11 from findViewById, each with an explicit (Button) cast, and fills the matching title and description strings with getString. Further down it builds a Facebook AdView and looks up banner_container with a (LinearLayout) cast before adding the banner to it. Each of these casts restates the type of the field or local it is assigned to. findViewById is generic on the SDK the project probably targets, so the return type is inferred from the assignment and the explicit casts are redundant.

The fix is to drop the casts and change nothing else. I considered also tidying the odd block order, where button 9 is filled before button 6. I am leaving it alone because the existing comment says the order has no effect, and reordering would make this cleanup harder to review. I also considered collapsing the eleven blocks into a loop over ids. The code suggests it, but the fields are separate and are wired to listeners further down, so that is a larger refactor than this task asks for.

The cast never goes away at runtime. With the generic method the compiler still inserts a checkcast at the assignment. If banner_container were not a LinearLayout, the code would still throw ClassCastException at the same line. The comment above adContainer, which says the cast requires banner_container to be a LinearLayout, therefore stays accurate, and I keep it. A missing id still yields null and fails in the same places as before. The build must be on an SDK where findViewById is generic, meaning compileSdk 26 or later. I need to check that in the build configuration, because without it these assignments will not compile. The same edit goes into sc11, butoonscreen8, facebook and the other topic screens, and I should check for any remaining (Button) findViewById or (LinearLayout) findViewById casts across the activities.

No behaviour should change, so the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A simple instrumented or Robolectric test could launch sc10 and assert two things. First, each topicButtonN is non-null and shows the expected title when clicked. Second, the banner container holds the AdView after onCreate. That pins down that the lookups still resolve to the same views.